Tests and startup helpers count the children of scroll-view panels through the panel wrapper's view-count accessor. That accessor is being dropped or is unreliable. The counts should instead come from the Android view underneath. Carousel, no-network and empty-favorites checks should keep working.

Right now the startup wait polls m._hor3.getPanel().getNumberOfViews() until it is greater than zero, or until the no-network panel _panel3u is visible. The carousel and spotlight tests assert that the same accessor returns 0, on _hor3 after a network failure and on favorites' _sv1. All of these rely on the wrapper's own count. I want them to read the real child count from the underlying ViewGroup, through getPanel().getObject().getChildCount(). This probably avoids depending on that wrapper method at all, which is presumably going away or can differ from the actual hierarchy.

The conditions stay logically the same. The wait still needs a count greater than zero or a visible _panel3u, and the tests still expect zero children. The flags wait already reaches into the raw views with getObject() and getChildAt, so this matches that style. I should search the rest of the project for any remaining getNumberOfViews callers and switch them the same way. A test should pin down that an offline launch leaves _hor3 with no children and that an empty favorites list has none.